The AddFundsStart screenshot test builds its whole wallet backend by hand: the user, the full configuration, a card and a bank account. This duplicates the standard fixture the other tests share, so it can drift from them and is noisy to read. The test should rely on the shared fixture and state only what this screen needs, namely the deposit-bonus settings and the bonus amount.

Right now the init block of AddFundsStart creates a fresh WalletBackend. It sets a verified LucraUser, a Configuration with suggested amounts 10/25/50, card fee rate and fixed fee, and the bonus fields. It also sets depositBonus to 40.0 and adds one NMI credit card and one NMI bank account. Apart from the bonus settings, all of that is ordinary baseline data, and the project probably already has a `wallet { }` builder that seeds the same defaults. I'll switch to that builder. Inside it I'll keep only the bonus override: copy the existing configuration with depositBonusEnabled, depositBonusMultiplier 0.5 and depositBonusMax 50.0, and set depositBonus to 40.0. Using copy rather than a brand-new Configuration keeps the fixture's other fields. After that the model imports are unused and can go.

Some things still need a look. The copy uses `configuration.value!!`, so the builder has to set a non-null configuration before my block runs. I also need to check that the builder's default user, card, bank account, suggested amounts and fees match what this test used to set. If they differ, the rendered start screen changes and the recorded screenshot needs updating, not silently accepting. The test should still capture the start screen with the bonus enabled and the bonus amount visible.